When an item levels up, the skills that require it at that level should have their goal counts raised before the caller goes on. Today the increase happens in the background, so callers and tests may read stale counts or hit a closed helper.

Right now checkNewItemAvailable builds a Thread around a Runnable and calls start(), so the method returns at once. The runnable counts a goal for every skill whose requirement names the item's marker at exactly the item's current level. The caller goes on using the same database helper that the runnable closes when it finishes. That makes a race: the helper can be closed underneath the caller, and the caller cannot tell when the counts are ready. A Robolectric test that checks goal counts right after a level-up would be flaky or wrong.

The smallest fix is to call run() on the Thread rather than start(), so the same Runnable executes on the caller's thread. That keeps the body as it is. I add a comment explaining why it runs on the caller's thread and drop "runs on a new thread" from the javadoc. Callers on the main thread now wait for the queries, which are probably small. A test should raise an item to a required level and then read the goal count straight away. It should also check that any other level leaves the count unchanged.